The in-app page tests, such as the game link test and the bind-phone test, each push their own constant row into the mock server's resource store before they run. They set the game or bind page URL and bump the resource version, then undo it afterwards. That is a lot of repeated setup. It couples the tests to the store's internals, and it means the mock server does not present the real app's page configuration by default. The mock server should serve these page constants itself, so a test can simply sign in, launch, and check that the server's own page loads.

Right now the game link test gets the "constants" list from server.store.resources, creating a CopyOnWriteArrayList if it is missing. It adds a row mapping "game.h5.url" to the server's "/h5/game.html", increments resourceVersion, and wraps the rest of the test in a try/finally that removes the row and bumps the version again. The bind-phone test does the same for "bind.mobile.warn.message.url". Every test that reaches a server page has to know the constant key and the store layout, and has to clean up after itself so the other tests are not polluted.

The real need is for the mock server's default constants to already point at its own h5 pages. With that in place, the tests can drop the injection and just assert that the loaded URL starts with server.url() plus the page path. I would rather put this in the server's seed data than in a shared test helper. A helper would still mutate the store per test and keep the cleanup burden, while seeding matches how the production app gets these values. It also lets new tests, like the room pages and the hat game rule, rely on pages such as report.html, guardroom.html and hatgame.html without any setup. The server side therefore has to seed these keys and serve the matching html files. I still need to check which keys each entry point reads.

Once the try/finally goes, the test body flattens, and the unused List, Map and CopyOnWriteArrayList imports can go too. I keep the page variable, with a comment saying it is the server's game page, because the assertion still compares the loaded URL against it.

The assertions themselves do not change. The dialog's CocosWebView loads a URL starting with the page. The gmData carries the signed-in uid, gmcode "9000" and role 3. The view's current code is "9000". Those pin down that the default seeded constant is what the game link actually uses. One thing to watch is that seeded constants must not break tests that expected these keys to be absent.